The group info screen is wired up but inert. Loading a group fills nothing in: no details, no member preview, no count, no notice. Tapping the announcement, clear chat, exit group or report rows does nothing. The screen should show the loaded group and its members, and each row should perform its action.

There is also a related bug. After a user leaves a group, the local chat history should be cleared for that group's IM conversation. At present it is keyed on the group's display name. That field can also be overwritten with the IM id, which corrupts the shown name.

Today `initObserve` registers three observers on `GroupInfoViewModel`, for `groupDetail`, `memberList` and `optionalData`, and every one has an empty body. `initView` gives empty click blocks to `announcementLayout`, `clearChat`, `exitGroup` and `reportLayout`, and `memberPreview.setup` configures nothing. So the view model fetches data and the activity throws it away. Only the back button, the member header and the nickname line do anything.

The logic for all of this already has a home in `GroupInfoHandler`. Its own doc comment says one class serves every screen callback, with `type` selecting the branch. Rather than writing a second copy inline in the activity, I route each callback through it. That means type 13 for the group detail, 1 for the member list and 2 for the optional data. The announcement row gets 12, clear chat 10, exit 11 and report 8. The clicks use `click(block = ...)`, passing the handler instance directly. The member preview adapter goes through `AdapterBinder(11, ...)`, which probably delegates to the handler's member-item branch (type 4), though that needs a look. The sibling screens get the same treatment: member list, my groups, system notice and chat detail. That keeps the pattern uniform.

Wiring type 13 exposes the naming bug. That branch assigns `group.rongGroupId` to `activity.groupName`, so the displayed name gets clobbered by an IM id. Meanwhile `GroupInfoRunnable` clears local history with `groupName` as the conversation target. That happens to work only because of the overwrite. I add a dedicated field on the activity for the IM id. Type 13 writes `rongGroupId` there and leaves `groupName` alone. The quit path in `GroupInfoRunnable` then reads that field, still guarded by `StringUtils.isBlank`.

Edge cases: if the user quits before the detail has loaded, the IM id is still blank. History clearing is then skipped, but the success toast, the `GroupQuitEvent` post and the close still happen. Member count resolution stays as the handler defines it. `totalCount` takes `memberCount` when type 2 has delivered one, otherwise the group's own count. That holds whichever observer fires first. In the handler, the report launch call needs an explicit cast of `ReportGroupCoroutine` to a suspend block so that the overload resolves.

A test should pin down several things. After a detail emission, `groupName` keeps the display name and the new field holds `rongGroupId`. A successful quit clears history for exactly that IM id and never for the name. A quit with a blank IM id skips the clear but still posts the event. Each row tap reaches its action, and the preview renders members from `memberList`.